BaseHttpFragment has two identical view-lookup helpers, findViewById and findViewById2. The duplicate name is confusing, and subclasses use both. Keep one lookup method, findViewById, with the current null-before-view behaviour, and have every fragment, including this search fragment, use it.

BaseHttpFragment offers findViewById2, which returns null when getView() is null and otherwise searches the fragment's root view. It also has findViewById, which does nothing except call findViewById2. The two behave the same, and nothing in the name findViewById2 says what makes it different. I want findViewById2 gone, with its body moved into findViewById and its javadoc reworded so it no longer points at the removed method. Keeping findViewById2 and dropping findViewById instead would leave the vaguer name behind.

Removing the method breaks every subclass that calls it. So this fragment, which looks up empty_layout in onActivityCreated, plus the sibling search fragments, the list, grid and detail fragments, and any other callers in files I haven't checked, all move to findViewById. A comment in BaseSelectedGridViewFragment mentions findViewById2 and needs the same rename. Behaviour stays the same, including null before the view exists, so a compile with no findViewById2 references left is the main check. A test could still confirm the lookup returns null before onCreateView runs.